When posting a near job, typing an amount that isn't a valid number makes the step 3 screen crash. Also, if inserting the house job fails, the user gets no message, only a dismissed progress bar. Malformed amounts should fall back to zero, and failures should be reported to the user.

Right now, when str_amount is non-empty, it goes straight into Double.parseDouble and is truncated to an int cost. Input like a lone "." or stray characters makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the parse so that an unparseable amount leaves cost at 0. That matches what an empty amount already produces, and the rest of the flow stays untouched. I'm not adding stricter validation or a field error here. A non-numeric amount is treated like no amount.

Separately, the house-job insert swallows every exception with printStackTrace, and the finally block only calls destroyProgressBar. I'll show an alert through CommonFunctions.showAlert with title "Result" and "Error While inserting house job" so the failure is visible to the user. The finally block still tears down the progress bar. A test should check that a malformed amount yields cost 0 without a crash, and that a forced insert exception produces the alert.